The excel export can't be loaded as the excel module's service. ExcelManager still implements an older saver contract and returns a Resource, while the module expects its service interface and a Result2. The writer also relies on cell, format and settings types, and on font and format members, whose names are unclear and which don't line up with the jxl library it writes with. The export should plug into the module and write a real workbook: a bold, centred, bordered title row, bordered data cells, and a failure result when the file can't be created.

Today ExcelManager implements ExcelSaver and exposes one suspend save(filePath, sheetName, data) that returns Resource<String>. It runs on Dispatcher.WENEXT_THREAD_POOL, removes anything already at the path, and builds two WritableCellFormats: a title format that is centred, bordered and shaded, and a data format that is only bordered. It then walks the rows by index, so the sheet row is the list index, and branches on excelRow.type against ExcelRowType. Any exception is logged under "tag_excel" and turned into Resource.Failure(DownloadError(cause = e)). The workbook is closed in a finally block that swallows close errors.

The module now wants an IExcelService from com.lanlatix.weparty.module.excel, with a getService() and a generateExcel(fileName, sheetName, rows) that returns Result2<String>. The rows it hands over are app.family.excel.ExcelRow, which carry their cells in data rather than values. The writer also calls things like WritableFont.OooOOOO and OoooOOO on the format, and imports excelcell, excelformat and excelsettings types. These names are unclear and don't match the jxl API, so I'm moving to jxl's own names: Label, Number, Alignment, Border, BorderLineStyle, WorkbookSettings, and WritableFont.ARIAL and BOLD. Alongside them I'm using setAlignment, setBorder and setBackground.

I'll keep save as a plain suspend function returning Resource and make generateExcel a thin wrapper that maps it with toResult2. Rewriting the body to build Result2 directly would mean touching every branch and the failure path. The wrapper keeps one place that decides success or failure. getService() just returns this. I'm importing jxl types under aliases that keep the local names (LabelCell, CellAlignment, WorkbookConfig and so on), so the body barely changes. Code that still says ExcelSaver, probably the lazy singleton holder, can alias IExcelService under that old name rather than being reworked.

Other parts have to come along. CellColour.TITLE_BACKGROUND has to be a real jxl Colour; a light grey keeps the black bold title text readable. DownloadError is built with a throwable argument, not cause. FileUtils probably needs a createFile(File?) overload, since save works from a File. I should check the part of save that creates the file uses it, and that a false result there ends up as a failure.

On edge cases, a row whose type is neither title nor data still leaves a blank row, because the index is the sheet row. Data cells are meant to become numbers when their text parses as one and labels otherwise. I should confirm that the middle of the loop, which I'm not rewriting, still does that with the new NumberCell and LabelCell aliases. A path whose parent is an ordinary file can't be created and must come back as a failure, not a crash. Close errors in finally stay ignored so they can't overwrite the chosen result.

The test should go through ExcelModule.generateExcel under Robolectric, writing into the app's files dir. It should check that the result equals Result2.Success(path) and then reopen the workbook with jxl. The named sheet should show "name" at the first cell. A title cell's font should be bolder than a data cell's. "ann" should be a LABEL and "12.5" a NUMBER. Finally, a path nested under an existing plain file should give Result2.Failure.